Weather answers from the service sometimes succeed (ret_code 0) but carry no ret_msg. Such an answer should still yield the temperature and English weather text, not be dropped as an error, and a test should guard that behaviour.

The existing tests in CaptionSelectTest cover other cases. None of them feeds WeatherInfo.handleResponse a successful answer, ret_code 0, whose data object has no ret_msg next to ret_data. I still need to look at how handleResponse decides success. If it reads ret_msg, or treats a missing ret_msg as failure, then temperature and weatherEn would stay unset even though the data is there. Success should depend on ret_code, and a missing message is no reason to stop. Since I'm not changing handleResponse itself, this is about pinning the behaviour so a later edit cannot start relying on the message field.

The test builds a plain WeatherInfo and passes it a full response string: outer code 200 and message "ok", then ret_code 0 and a ret_data with city, weather_cn, weather_en and temperature_now, and no ret_msg. It needs no StubServer because it calls handleResponse directly. It checks that temperature comes out as "20" and weatherEn as "Cloudy". That proves the payload was read and not just that nothing threw.